On the forum detail car-reputation screen, both the collect list and the publish list crash when the server returns a success response with no result body. When a list comes back empty, the "no data" view appears, but the pull-to-refresh or load-more indicator never stops spinning. Both lists should show the no-data state cleanly and always end the loading animation.

In the two onSuccess callbacks in ForumDetailCarReputationHelper, the code reads bean.getResult() and calls getData() on it straight away. Once a successful response has a null result, that call throws a NullPointerException. For the collect list the result is a CollectListParamsBean, and for the publish list it is a PublishListParamsBean. The branch that handles non-empty data calls forumDetailCarReputationFragment.finishLoadOrRefresh(). The else branch only calls netNoData(), so an empty or missing list leaves the refresh or load-more state running.

I'll treat a null result the same as null data by using a ternary, so both cases fall into the existing netNoData() path. I'll also add finishLoadOrRefresh() in that else branch for both callbacks. I considered calling finishLoadOrRefresh() once after the if/else, but I'd rather keep it inside each branch so the flow stays the same as the success branch. The nested fields, such as getMyPraise and getForumCardData, already have their own null checks.

A test should feed each callback three responses: a null result, a result with null data, and a result with an empty list. In each case it should check that there is no exception, that netNoData() is called, and that finishLoadOrRefresh() is called exactly once.